The WebView container composable ignores the modifier its caller passes on first composition, or whenever defaults are invalid, and uses a bare Modifier instead. Padding, sizing or test tags set by callers are lost. The caller's modifier should be honoured, with an empty Modifier used only when none is given.

In the defaults block of WebViewContainerKt, modifier2 takes the caller's modifier only when bit 0 of $changed is set and $composer.getDefaultsInvalid() is false. In that case it also calls skipToGroupEnd. Every other path assigns Modifier.Companion, so a non-null modifier is discarded on the normal first-composition path. The else branch should fall back to Modifier.Companion only when the incoming modifier is null. I'm keeping the skip branch and the surrounding startDefaults and endDefaults structure unchanged, and I'm changing just that fallback. The comment above it also needs rewriting, since it currently describes the drop as the intended behaviour.

The fillMaxSize that follows is built on Modifier.Companion, not on modifier2. I still need to check further down whether modifier2 actually reaches the layout, or the fix will have no visible effect. A test should compose the container with a tagged or sized modifier and assert it is applied on the first composition. A second test should pass null and confirm it renders as before.